The TLS handshake code has small bits of noise: a single-use local that only holds a cast message before handing it on, and a redundant cast on a null argument when the client hello is built. Tidy these up without changing handshake behaviour.

In the server key exchange branch, the message is cast to ServerKeyExchange, stored in a local `ske`, and that local is used once, in the call to handleServerKeyExchange. Passing the cast expression straight into the call reads just as clearly and drops a name that serves no purpose. I keep the comment saying serverEcdhKey is set only after the signature checks out, since it still describes that call. The state change to AFTER_SERVER_KEY_EXCHANGE and the `handled` flag stay as they are.

When the ClientHello is built, the last argument is `(byte[]) null`. A cast like that is only needed when overloads would make a bare null ambiguous. I still need to check that ClientHello has no other seven-argument constructor that a bare null could also match; if there is none, the cast can go. The existing inline comment stays. No test should change: this is compile-level cleanup, and the existing handshake tests only need to keep passing.